Across the app, lookups of views via findViewById still carry explicit casts such as (TextView), (Button) and (Toolbar). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them consistently, with no behavior change.

In IssuesPagerFragment.showMessage, the dialog's cancel button, info text and title are fetched with dialog.findViewById and explicitly cast to TextView. Other code in the project already calls findViewById without a cast, for example the dialog_info and title lookups in IssueDescriptionFragment. That suggests the generic signature, which infers the return type from the assignment target, is available across the project. So the casts add nothing, and I want them gone for consistency. I drop the cast on all three lookups here and make the same cleanup in the other activities and fragments. That includes view.findViewById in onCreateView and inflated tab indicators, as well as toolbars and RecyclerViews.

The compiler still inserts a checked cast at the call site, which is performed at runtime. If an id pointed at a different widget type, the ClassCastException would still occur, just at the assignment instead of at an explicit cast. So runtime behavior is identical. I keep the assignments typed as they are, for example Button where the field expects one, so inference picks the right type. Any spot assigning to a supertype such as View would need its target type looked at, but none of these do. Tests don't need new assertions. The build compiling cleanly and the existing dialog and screen flows still working is enough.